The collect-work screen's tabs show nothing today. The existing test only checks that there are six tabs, that the "more" list switches tabs and that editing ends. It never checks whether any tab lists the user's collections, what tapping a collected work does, or whether edit mode's select-all and delete remove items. We want each tab to load the collections for its type code. Tapping a collected song should open the player for that work, and edit mode's select-all plus delete should remove the checked entries. This is the core of the favourites feature, so it needs a test that covers it.

Right now CollectWorkActivity builds a ViewPager through the shared more-tab base with six pages. The existing test pins down the menu entry, the page count, how rightText toggles between editing and "编辑", and how the more list moves the pager while hiding the bottom bar. The pages are probably placeholder fragments, because the shared mine-works fragment seems to be getting a real RecyclerView-backed implementation alongside this work. So nothing fetches or shows collections. I want to reuse that fragment, which is keyed by a type code, instead of writing a second list fragment just for collections.

The test drives everything through StubServerRule, the same way the sibling tests for MineMyWorksActivity and HomePageActivity do. I route "/app3.0.0/collection/get.do" as a list over a "collects" collection, filtered by the "code" parameter. I route "/app3.0.0/collection/delete.do" as a delete keyed on "collectId". The seed holds one song under code 100501 and one album under code 1004. That setup checks that each tab asks only for its own code: the first page should get "Rain" and the sixth page should get exactly one item. If the filter were wrong, the sixth tab would show both items or none.

The fragments load asynchronously, so the test waits with StubServerRule.await. It waits until the songs RecyclerView has laid out a child and the last tab's adapter has a count of 1. Then it reads the name from item_works_select_tv_name. I take pages from the support fragment manager by index, 0 and 5. That relies on fragment order matching tab order. It is a bit brittle, and the MineMyWorks test looks fragments up by their "code" argument instead. It's acceptable here, but I should confirm that the collect tabs really register in that order and that the album code lands on the sixth page.

The play path: tapping row 0 should start PlayingActivity with the "dataId" extra set to the collected musicId, "w1". The player gets the work id, not the collect id. That distinction is worth asserting because both ids sit on the same row.

For editing, tapping rightText enters edit mode. Then base_tv_select selects all and base_tv_delete deletes. After that, the song adapter's data should be empty. Since I cast to BaseQuickAdapter, the fragment's adapter has to be one. The delete must also remove rows locally, either right away or after the stubbed delete returns, before the assertion. Otherwise the test becomes timing-dependent. I should check whether the delete callback runs synchronously under the stub, or whether the assertion needs an await as well.

Both tests now hold an ActivityController and call destroy at the end. The activity and its fragments register listeners, probably an event bus given the EventMessage import in the fragment, and pending network callbacks. Tearing them down keeps one test from leaking into the next. That's why the first test also switches from setup().get() to keeping the controller. Other screens that share the fragment, like MineMyWorks and HomePage's works tab, need their own routes seeded, which their tests now do.